VoiceService refers to types under names that no longer match what they actually are. The injected field `userRepo` is declared as `AppSettings`. The call-event and extra-key enums used to build the call screen intent are read from `VoiceIntents`. Other injectors have already moved to the current names, so VoiceService needs to follow. That keeps injection and intent construction consistent, and keeps the service building.

Today VoiceService injects `userRepo` typed as `AppSettings`. In `showCallActivity` it builds the intent for VoiceCallActivity from `VoiceIntents.CallEvent.OUTGOING_VOICE_CALL` and the `VoiceIntents.CallExtraKey` constants `CALL_ID`, `DISPLAY_NAME` and `REMOTE_URI`. The companion injectors already hold their former `AppSettings` providers as `MediaManager`, for example WallpaperSettingsFragmentInjector, ProfileActivityInjector and GroupInfoActivity_MembersInjector. VoiceService's declared field type has to agree with whatever its injector supplies, so I retype `userRepo` to `MediaManager`. I keep the field name. Renaming it would ripple into every use site in this file and probably into the injector too, for no functional gain. I should still look at the places that call methods on `userRepo` to confirm they exist on `MediaManager`.

The intent enums now live on `MacVerifier`, so I point the action and extras at `MacVerifier.CallEvent` and `MacVerifier.CallExtraKey`. The string prefixes stay as they are, and so do the flags value 1006895104 and the use of `remoteUri` for both display name and remote URI. The built strings therefore only keep their meaning if the constant names match on the new enums. VoiceCallActivity probably reads these keys back, so it needs checking that it uses the same enum source. A test should confirm that the started intent carries the expected action string and the three extras with `callId` and `remoteUri`, and that VoiceService injects successfully.